The helper that prints "Random item from list: " plus the chosen word is called through a class named `a_2` with a method named `A`, in the `android.support.v4.media` package. The name says nothing about what it does. The same call appears many times in this noise-generator class and in several other classes, so anyone reading or changing these routines has to look up the helper to learn that it only prints. I want the helper and its method to have descriptive names at every call site. Behaviour and printed output must not change at all.

In this class the list-based routines all end the same way. A list is built and shuffled, sometimes with an unseeded `Random` and sometimes with one from `ListUtils.createSeededRandom`, `createRandom` or `createRandomWith3`. Then `ListUtils.randomItem` picks an item with a fresh `new Random()`, the result is cast to `String`, and it goes to `a_2.A` along with a `StringBuilder` seeded with "Random item from list: " and `System.out`. From the shape of the call, `A` probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` give no hint of that. It is unclear why they are named this way, and I don't want to guess.

The need is only about readability. Every caller passes the same three kinds of argument, and the call sits among lines whose comments are careful about what each `Random` is built from. A reader who reaches `a_2.A` has to open another file to confirm it has no effect on the list or the randomness. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. It stays in the same `android.support.v4.media` package, so only the import line and the call expressions change.

I considered two other approaches. The first is to inline the call, appending to the builder and printing directly at each site. That spreads the same two steps across dozens of places and risks small differences, for example `print` versus `println`. The second is to add a well-named wrapper and keep `a_2` for old callers. That leaves two names for one thing and still needs every caller touched to be useful. A plain rename keeps one implementation, keeps the argument order (builder, string, stream), and cannot change output as long as the body stays as it is.

The risk is in finding every caller. In this class all eight sites use the imported short name, so switching the import and the calls is enough. Other classes depend on the helper too: `Gbamfg6Activity` (including the long one-line methods), `NoiseRoutines`, and `RandomDemo4`. `RandomDemo4` calls it fully qualified, as `android.support.v4.media.a_2.A`, with no import. A search that only looks at imports would miss that kind of reference. I have to search for `a_2` in every form, including any reflection or string lookups, before deleting the old class. Otherwise the build breaks, or something fails at runtime, in code I didn't open.

Nothing about the randomness changes. The shuffles, the seeded `Random` construction and the order of calls stay exactly as they are. The existing comments about how the seed depends on list contents stay accurate, since only the print call is renamed. The return values in this class also stay the same, for example "literally", "howl" and the `Date` from `LogHelper.printAndReturnDate`.

For testing, the build itself is the first check: no remaining reference to `a_2` should compile. Beyond that, a test should pin down what the helper writes. Give it a `StringBuilder` with the prefix, a known string and a captured `PrintStream`, then assert the exact text, including whether a line terminator follows. For the routines themselves the chosen item varies between runs. So a test should capture `System.out` and check that a line starts with "Random item from list: " and ends with one of the words that routine put in its list.